When the QQ login web page raises a JavaScript alert, nothing answers the dialog. The page's script waits and the third-party login can stall. The login screen's web view should handle such alerts by confirming them, so the page carries on through to sign-in.

The QQ login screen loads the third-login address into its web view, and the test already checks that address. The page then reports back through loginResultUrs. An alert raised by the page needs the web chrome client to return true from onJsAlert and confirm the JsResult; otherwise the script stays blocked on it. The fix probably belongs where QQLoginActivity sets up its web view: install a chrome client whose onJsAlert confirms the result and reports it handled. Whether that means showing a dialog or confirming at once still needs a look.

The test should take the chrome client from the web view's shadow and call onJsAlert with the loaded url and a "Welcome" message. It should assert that the call returns true. It should also build the JsResult with a receiver that records getResult, and assert that the result came back confirmed. After that, the existing login flow continues and should still land on MainActivity.